When a bomb goes off in a crowded field, its blast can take more cells than four full rows hold. The game pane only prepares explosion effects for four rows' worth of cells, so a large blast like this probably fails or breaks the game instead of clearing every hit cell and handing over the next brick. A bomb should be able to blast any number of cells the field can hold, and play should then go on normally. This needs a test that reproduces a large blast deterministically.

The GamePane constructor creates a fixed pool of Explosion nodes, one per cell in 4 * cols cells, hidden until a blast uses them. That size assumes a blast never covers more than four rows. How many cells a bomb takes depends on the pane's random generator, and nothing I can see limits it to 4 * cols. With a field of 10 columns and a blast of 46 cells, the pool runs out. What exactly happens then still needs a look: probably an index error on the timer or FX thread, which would leave the bomb's turn unfinished. The simplest bound that always holds is one explosion per cell, rows * cols. A blast cannot take more cells than the field has, so I change the loop bound and leave the explosion logic alone. Recycling explosions or capping the blast would change how bombs look or play.

For the test I need a bomb first and a known blast size. Seed 2991, with bombs on, gives a bomb as the first brick. I fill the field from row 5 down, except for a shaft in column 4 down to row 9, so the bomb falls into a packed area. The blast size comes from the pane's private random field, so I reach it by reflection and set the AtomicLong seed inside it to 299. With that seed the blast takes 46 cells, more than the 40 that four rows hold. A small reflection helper keeps this readable.

The test waits for the bomb to fall, switches on fast drop, and waits until the current brick is no longer the bomb, which shows the game went on. It then counts the cells that show the same image as the top-left corner. There should be exactly 5 * cols + 4 + 46 of them: the top five rows, plus 4, plus the 46 blasted cells.